The signal client's test class has one long test that walks through the whole long link: the hello, the identity frame after a guid is set, a request and its answer, and a plain and a grouped push. That end-to-end path is better checked where the app really uses it, when signal starts the way SDK init does and a login follows. Keeping it here too means framing details are pinned in two places. This class should cover only the client's own edge behaviour, push limits and a lost link, with a header comment that says so.

Today `longLinkCarriesIdentityRequestsAndPushes` builds a client through `connect` with a `PushListener2` that queues both the raw `onPush(int, byte[])` uri and any `HySignalMessage`. It reads a `FRAME_HELLO`, polls `getLinkStatus()` up to 100 times at 10 ms for `STATUS_CONNECTED`, then calls `setHuyaGuid("g-1")` and expects a second hello whose map at tag 7 carries that guid. Next it sends a request with cmdId 77 and cgi "Echo", answers it with a `FRAME_RESPONSE` carrying `{9}`, and finally pushes uri 1001 ungrouped and 1002 in group "room-1", checking that the second comes through as a message with that group id.

Every step of that is the normal life of the link, and a login-level test is being written alongside that starts signal through `HySignalClient.init`, accepts the link on a local server, sets login info and waits for a push on the event bus. That test exercises the same framing from the caller's side, so keeping this one means two tests hand-decode tag numbers and frame types and both must change together when the wire format moves. I would rather leave this class with the cases only a direct client test can reach: push limits and the link being lost. The class comment changes to match; its old remark about the fixed test address is dropped since the new wording states the scope directly.

What else moves: `assertNotNull` was used only in the grouped-push check, so its import goes. `assertArrayEquals`, `assertEquals` and `assertTrue` stay imported and are probably still used by the remaining tests; I should confirm that so no unused import is left. The `send` helper and `readFrame` stay, since the remaining tests probably still drive frames through them; I need to check each is still referenced. The other imports the removed test relied on (`Collections`, `Request`, `Callback`, the queue types, `TimeUnit`) need the same check.

The point to keep pinned is that dropping this test loses no coverage. The login-level test should assert that the first frame on the link is a hello, that login sends the token over the link, and that a grouped push arrives as a `HySignalMessage` on the bus. The guid-in-hello step and the request/response round trip are not obviously covered there, so I should check whether another test still exercises them before relying on that.